The cell and screen classes declare their inflated-view return type through several unrelated "BaseViewHolder" types, imported from `base`, `app.holder` and `app.viewbinding`. These signatures should all use one common, standard binding type, so the adapters and screens can treat every inflated binding the same way.

In HomeLiveMatchesButtonCell, `createViewHolder` inflates `R.layout.home_live_matches_button_cell`, throws `NullPointerException("rootView")` if nothing comes back, and treats the layout root as the text view. It declares its result as `base.BaseViewHolder`. Sibling cells declare `app.holder.BaseViewHolder` instead, and screens such as TicketsActivity and NewsDetailsActivity use `app.viewbinding.BaseViewHolder`. Three names for one concept make the abstract contract hard to state. The bindings being built, such as TextPairBinding2, are probably ViewBinding implementations already. Changing the declared return to `androidx.viewbinding.ViewBinding` describes what is returned without wrapping it in another holder.

I keep the inflation and the null check exactly as they are. Only the signature and imports change. The abstract `createViewHolder` on AdapterItem and `inflate` on the screen base classes probably need the same return type, or the overrides won't compile. Any caller that relied on members of the old holder types also needs a look. A test should confirm that the cell still inflates and returns a binding whose root is the text view.